On the number blocking settings page under call settings, the breadcrumb's final crumb does not behave as it should. It should show the page's own name, "NUMARA ENGELLEME", as plain text after the "ÇAĞRI AYARLARI" link, not as a link to itself. A regression test should lock this behaviour in.

The test for this page goes through MockMvc as a logged-in LINE user. It requests /hesabim/ayarlarim/cagri-ayarlari/numara-engelleme, renders the page to a string, and collapses whitespace so the template's indentation does not matter. The breadcrumb should end with the "ÇAĞRI AYARLARI" link, then an escaped "&gt;" separator, then the page's name as plain text closing the paragraph. The test checks for that exact fragment.

I also assert that "numaraengelleme" never appears in the output. My guess is that this string is how a bad last crumb shows up, perhaps as a self-link built from a run-together key or path, but where it could come from in the breadcrumb template still needs a look. Without that negative check, a page could contain the correct text and still carry the unwanted link. The test lives beside the other numara-engelleme tests in SettingsTest and needs no other file to change.